The customer selection screen no longer builds. It calls fragment-manager, view-pager, adapter and drawer methods by short, unclear names such as X(), b(), f(), h(), n() and c() that the AndroidX classes don't offer. It reads scan results through a barcode parser that isn't the scanning library the app uses. It also uses customer-fragment, repository and utility members that don't match the project's classes. The screen should compile again and keep its behaviour: tab switching, list refresh, barcode lookup of customers, the promotion status check, and back-press handling.

Right now the activity talks to the support fragment manager through X() and E(tag). It registers its page listener with pager.b(...) and overrides a, b and c. It refreshes adapters with f() and h(), and checks and closes the drawer with n() and c(). None of those names exist on FragmentActivity, ViewPager, its listener interface, RecyclerView or PagerAdapter, or DrawerLayout. So the listener's @Override annotations fail, and so does every call site. The cause is simple: the code was written against names the real libraries don't have. I'll map each call to the standard API with the same role. X() becomes getSupportFragmentManager(), and E becomes findFragmentByTag. The listener callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. f() and h() become notifyDataSetChanged(), and n() and c() become isOpen() and close().

The onPageScrolled parameters need care. The override has to match the interface types in order: int, float, int. The existing parameter names are shuffled relative to those types. The body is empty and the comment says scroll offsets aren't used, so the odd names are harmless. I'll keep the body empty and not rely on them.

For scanning, the activity imports barcode.ScanResult and app.scan.ScanResultParser and reads result.barcode. The product list screen is moving to ZXing's IntentIntegrator and IntentResult at the same time. I'd rather use one library across the app than keep a parser that doesn't resolve. So onActivityResult will call IntentIntegrator.parseActivityResult and compare getContents() to customerCode. The edge cases stay the same. parseActivityResult runs for every request code and can return null, and a cancelled scan gives null contents, so both null checks must stay. Matching stays exact, including case, and the first match opens the customer.

The rest is about names inside the project. The unserviced, serviced and adhoc fragments expose different reload methods and adapter fields: loadUnservicedData with unservicedAdapter, loadServicedData with customerAdapter, loadExistingCustomers with adapter. The adhoc filter field is filterText. I'll call each one by its own name rather than a shared refreshCustomers. Other name changes are RouteVisitRepository.getDistrictDesc and getAreaTypeDesc, and CommonUtils.convertDayToName. LatLng2 is used as a holder for the percentage-achieved and threshold pair. Its fields are latitude and longitude, which is confusing, but the comparison keeps its meaning: latitude below longitude with a nonzero target still sets calculatePromotionFlag. I still need to check that those repository methods do what the old names suggest. In particular, getDistrictDesc may be the right replacement for a call named after a street description.

The page-selected handler already copes with a fragment that isn't created yet: findFragmentByTag returns null and nothing refreshes. That stays. The "android:switcher:" tag format depends on the adapter being a FragmentPagerAdapter built with getSupportFragmentManager(), and the constructor now gets exactly that. The adhoc branch still only runs when RouteSettings.param208 is positive. onResume keeps the null check on pager before notifying its adapter.

Other screens, such as the dashboard fragment, the product list pager and the customer home fragment, need the same kind of renaming. I'll check that the fragment classes really declare the members I'm calling. To test, first the activity must compile. Then a scan whose contents equal a customerCode should open CustomerHomeActivity, and a mismatch in case should show the no-customer message. A cancelled scan should do nothing. Selecting each tab should reload its list. Back with the drawer open should close the drawer, not finish the activity.